The async SSL endpoint's security check still depends on the deprecated javax.security.cert X509Certificate. It re-encodes every peer certificate into that legacy type, and that type is slated for removal from newer JDKs. Peer identity verification should work from the standard java.security.cert certificates the SSL session already provides.

Today the async security helper imports javax.security.cert.X509Certificate. It reflectively calls getPeerCertificateChain on the SSL endpoint and casts the result to X509Certificate[]. The endpoint side builds that array by re-encoding each session certificate into the legacy type, which costs a conversion per certificate and ties us to a deprecated API. I'm changing the endpoint to return the session's Certificate[] directly. Because this class reaches it through reflection, the cast here has to loosen too.

I'll hold the chain as Object[] and drop the legacy import. The shared verifyDestination in the abstract base already needs to accept Object[], since the blocking path switches to getPeerCertificates while other callers may still pass old-style chains. It reads subject and issuer DNs from either type. Tests should pin down that an async SSL connection still verifies its destination and that a null chain is still handled.